The albums screen test covers the add-to-album dialog, but it skips the album name dialog completely. It fakes the name entry by sending CreateAlbum straight to the store, and it never renames an album. That leaves a gap: if the name field, the Create button or the toolbar's edit-then-Rename path stops working, nothing fails. I want the test to create an album by typing a name into the real dialog, fill it with the selected photos, and rename it from the open album's toolbar. Then it should check that the stored name changes before the user goes back to My Albums.

Today the test in AlbumsBinImportScreensTest composes only AddPhotosToAlbumSelectionDialog. After tapping the IconAddFilled32 tile it checks that showCreateAlbumDialog is set, then dispatches Event.CreateAlbum("Trip") itself. The album name dialog is never composed, so typing, enabling the confirm button and sending CreateAlbum or RenameCurrentAlbum from that dialog go untested. The open-album part only taps the back icon on the toolbar. Renaming is never exercised there either.

The fix is to compose AlbumNameDialogKt.AlbumNameDialog next to the selection dialog whenever showCreateAlbumDialog or showRenameAlbumDialog is set. It gets those two flags, currentAlbumId, a lambda returning state.currentAlbumName(), a dispatch callback, the current composer and 0. The dialog's onEvent is an l_2, so I wrap store.dispatch in an f6.l_2 that casts to Event, and wrap the name in f6.a_2. Then the test types "Trip" into the field labelled strings.enterAlbumTitle() and taps strings.createLabel(). It waits until albumGroupList holds only "Trip". The confirm path sends CreateAlbum only when it is enabled, which needs a non-blank value. So after typing I invalidate and flush before tapping, so the button's enabled state is recomposed. I also drop the assertion that showAddToAlbumDialog is false after adding photos. It isn't what this test is about, and the dialog now stays in the same composition.

For the rename, I tap IconEditOutlined32 on the toolbar, then invalidate and flush ui so the name dialog appears. The field is seeded from currentAlbumName. I find it as the first node with an onValueChange and assert its value is "Trip", which pins the prefill. I call onValueChange with "Summer", recompose, tap strings.renameLabel(), and wait until the repository's single album is named "Summer". The toolbar has to recompose too before the back tap, so I invalidate and flush it. After that the existing check that currentAlbumId becomes null still runs. Driving the field through onValueChange, and not ui.type, avoids matching on a placeholder once the field already holds text. That is probably why type works for the empty create field but is a poor fit here.

For the test helper to read and write the field, the dialog's text state has to be a recognisable TextFieldValue. In AlbumNameDialogKt the remembered state, valueChanged, confirm and applyNewValue use a type named Q_2, and it is unclear from the name what it is. I retype those uses as androidx.compose.ui.text.input.TextFieldValue, which the tree helper can probably recognise by type. The behaviour stays the same: the initial value is the name with the selection covering it, and the text comes from h(). The helper side of reading value and onValueChange probably needs a look as well.

The test should pin these down: the create tile opens the dialog; typed text reaches the store as the album name; the new album takes both selected photos; the rename dialog opens prefilled with the current name; confirming persists the new name; and leaving the album clears currentAlbumId.